On the event screen, answering the RSVP sheet and then clearing that answer does not behave as members expect. The attending and interested counts should update right after each save or removal. A member who has never RSVP'd should see the event normally, not the "The event could not be loaded." message. The event jobs test also fakes the sheet's reply rather than using the real sheet, so it cannot catch these problems. It should choose an answer and tap Save in the actual sheet, and it should cover J-48, J-49 and J-50: the answer is saved, removing it deletes it, and the counts follow each step.

Right now `rsvpThenRemoveIt` taps the footer RSVP button and catches the next started intent with `getNextStartedActivity`. It asserts the intent targets `EventRsvpSheetActivity`, then builds its own result carrying an `"EventRsvpSheetActivity.extra_rsvp_selection"` extra, or no extra to mean removal. The test only checks the server's copy of the RSVP through `myRsvp()`. It never looks at the screen afterwards, and it never runs the sheet, so whatever the sheet really returns goes untested.

In the presenter, the router sends `LoadAttendee`, `UpdateAttendee` and `DeleteAttendee` to the `loadAttendee()`, `updateAttendee()` and `deleteEventAttendee()` functions. There are handler classes such as `LoadAttendeeHandler` and `DeleteAttendeeHandler`. Their documentation says their streams never error and that request failures become events. They are private, though, and the router does not use them. My reading is that the older transformers probably let a failure escape the stream, or treat "no attendee record" as a failure. That would explain the load error for a member without an RSVP and the counts getting stuck.

The fix in the presenter is to make those handler classes visible and route each of the three effects through `flatMap` of a fresh handler's `invoke`. I prefer this to patching the old functions, because the handlers already describe the contract I want. `UpdateAttendeeHandler` belongs in the same routing. Whether it has the same private modifier, and whether the old functions are then dead code, still needs a look.

On the test side, `answer` should take a row id instead of a status string. It taps the RSVP button and uses `AppHost.follow` to get the real `EventRsvpSheetActivity`. It checks that the sheet shows "Save" and "Cancel", taps the row and then `activity_event_rsvp_sheet_footer_save`. Finally it passes the sheet's own result code and result intent back through `receiveResult`. In this sheet, tapping the already-checked maybe row again clears the choice, so the test removes the RSVP by calling `answer` twice with the same row. That edge case is what the removal path depends on. Once the test stops reading intents directly, the `assertEquals` and `Intent` imports are no longer used.

The test should pin down four things. After the maybe answer, the server holds `"status":"maybe"` and the screen shows "1 attending - 1 interested". After the second tap, the RSVP is gone on the server and the screen is back to "1 attending". After the RSVP is removed, "The event could not be loaded." does not appear, since having no RSVP is not an error. The Javadoc should list J-48, J-49 and J-50.